The splash screen can get stuck or misbehave in three cases. When no ad plugin is available, or the plugin does not support "ad", the splash stays on screen and the game never opens; a missing plugin may even crash it. After a user who denied permissions comes back from the app settings page, the splash jumps to the game instead of asking for permissions again. On old devices, hiding the navigation bar does not work. All three should behave correctly.

In init() I fetch plugin 14 from EaglePlatform and call isSupportMethod("ad") on it straight away. If getPlugin returns null, that call throws. If the plugin says no, I just return. Only onRestart then calls jump(), so the splash sits there until the activity is stopped and restarted. The fix is to treat a null plugin the same as an unsupported one and call jump() before returning, so the main screen still opens. A test can stub EaglePlatform's adPlugin with one whose isSupportMethod returns false, build the activity with permissions granted, and check that the next started activity is GameActivity.

onRestart clears hasPaused and calls jump() every time. That is right after an ad click, but wrong when the user was sent to the settings page after denying permissions. In that case onResume is supposed to recheck the permissions and ask again, and jumping first skips that step. I'll guard the jump with !hasDoDenied, which is probably set on that deny-and-go-to-settings path, and update the onStop comment to match. The existing permissions test should drive the full pause, stop, restart, start, resume cycle and assert that a fresh permission request appears. Separately, hideBottomUIMenu passes View.GONE to setSystemUiVisibility below API 19. That is a visibility constant, not a system UI flag, so it should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.